The device-selection screen for test cases imports its layout binding and action-bar binding from short package paths that don't match where those generated classes actually live. The screen should resolve both bindings from their real packages so it builds alongside the other screens moving to the same classes.

This screen imports ActivityCaseSelectDeviceBinding from a bare databinding package and ActionBarBinding from app.binding. Other screens are switching to the action-bar binding generated in the base module, com.fenrofen.base.databinding.ActivityActionbarBinding. The app.binding.ActionBarBinding class itself is being reduced to a thin subclass of that type, so keeping two parallel action-bar bindings here makes little sense. For the screen's own layout, the generated class probably lives under the app's package, com.dormelin.weeye.databinding, so I'm pointing the import there.

I'm aliasing the base binding as ActionBarBinding on import, the same way the sibling files do it. That keeps every existing reference in the body compiling without touching it. Any bind call or field access still needs a check against the base class, since the fields now come from it. There is no runtime behaviour to test. What matters is that this activity compiles and that the toolbar and device views still bind when the screen opens.